The rule that a quote older than 48 hours can no longer be paid is written out twice, in PriceInfoActivity and in WaitPriceAdapter. If it changes in one place and not the other, the two screens will disagree on whether a quote can be paid. It should have a single definition that both screens share.

Today PriceInfoActivity greys out the pay view with btn_hui and returns early when the current time minus createtime, parsed with TimeUtil.getTimeMilles using "yyyy-MM-dd HH:mm:ss", is more than 172800000 ms. WaitPriceAdapter runs the same expression inline, and PriceInfoActivity's comment even says it mirrors the adapter. I am moving the check onto the Priceinfo entity as isExpired(), since the entity already holds createtime. That keeps the rule beside the data it reads. A static helper in TimeUtil would still leave each caller to supply the field name, the format and the magic number. The strict greater-than comparison has to stay exactly as it is, so a quote aged exactly 48 hours is still payable.

Both callers then switch to p.isExpired() and act.isExpired() and drop their TimeUtil imports. The 48 × 3600 × 1000 note moves into the method's doc comment. The adapter keeps its comment about clearing the click listener on recycled buttons. A malformed or null createtime behaves however getTimeMilles already handles it, and that still needs a look. A test should fix the boundary: just under 48 hours gives not expired, just over gives expired.